FidoViewModelFactory null-checks its constructor and create arguments through ys8.g, a helper whose name says nothing. Related factories use other unclear helpers. These checks should use the standard Kotlin parameter null-check, so the intent reads plainly and matches the rest of the codebase.

Today the FidoViewModelFactory constructor passes repository to ys8.g with the name "repository" before storing it. userData is stored without any check, so it may be null. create sends modelClass through the same helper and then always returns a new FidoLivenessViewModel built from the stored fields, whatever class was asked for. The helper's name does not say it is a null check. Sibling factories and small value classes use other helpers for the same job, such as Intrinsics.g, NullChecks.checkNotNullParameter and NullChecks.checkParameterNotNull. That makes the convention hard to follow.

I'll switch each call to Intrinsics.checkNotNullParameter, keeping the same argument names, and add the kotlin.jvm.internal.Intrinsics import. Keeping the same parameter names means the message names the same argument as before. I'm only changing these calls. The unchecked userData and the ignored modelClass stay as they are. The comments that mention ys8.g are now stale and need updating. The other factories and value classes get the same replacement. A test should check that a null repository or null modelClass still raises an exception whose message names that parameter.